Dependency and ignore reports are wrong for several common file layouts. In a Gradle script that writes `plugins { kotlin("jvm") version "2.0.0"; application }` and a `dependencies { … }` block on one line, the plugin versions and the bare `application` plugin are missed, and no dependencies are read. A `kotlin("reflect")` dependency can also be mistaken for a plugin. Maven dependencies show `${v}` instead of the property's value, and have an empty scope when none is given. A nested `.gitignore` lists every tracked file in the repository as ignored, not only the ones its own rules match. All of these should report what the files actually say.

Today GradleParser and the Gradle reader in BuildFileReader work one physical line at a time. The dependency pattern is anchored to the start and end of a line, so a line that opens with `dependencies {` and holds several `;`-separated calls matches nothing. The plugin patterns take only the id, so a trailing `version "…"` is dropped. A bare name like `application` inside `plugins { }` matches no pattern. And `kotlin("…")` is treated as a plugin wherever it appears, so `implementation(kotlin("reflect"))` is probably also read as a plugin named `org.jetbrains.kotlin.reflect`.

My plan is to split each line into statements that end at `;`, `{` or `}`, outside quotes, and run the existing patterns on each statement. That keeps the patterns simple, and it gives the parser a place to track when it is inside `plugins { }`. I considered making each regex handle semicolons itself, but that would spread the same workaround through every pattern. Once the parser knows it is in a `plugins` block, `kotlin("…")` and a bare name (optionally in backticks) can count as plugins only there. An optional version tail gets captured by the id and kotlin patterns. GradlePlugin needs a version field, and ManifestDependencyScanner needs to pass it into DependencyItem so the plugins group can show it. Line numbers must still refer to the physical line, so each statement keeps its line index.

For Maven, text inside `<properties>` directly under the root is collected. After parsing, `${name}` in a version is replaced when the property is known, and left as is otherwise. A missing scope becomes "dependencies" rather than an empty string, to match how other ecosystems label their main group. In IgnoreReportBuilder, `tracked` covers the whole repository. So the list of tracked files that are ignored has to keep only files under the `.gitignore`'s own folder, and only those that a non-negated rule matched, compared by the path relative to that folder.

The test should cover two Gradle lines mixing `kotlin("jvm") version`, `application`, `project(":core")`, a quoted coordinate and `kotlin("reflect")`. It should expect two plugins with versions `2.0.0` and none, and two dependencies. It should check that a pom whose version is `${v}` resolves to `1.11.0` with scope "dependencies". It should also check that `web/.gitignore` with `*.tmp`, given `a.log` and `web/b.tmp`, reports only `web/b.tmp`.